The bundle campaign host no longer builds: the catalog service's currency check is now a function rather than a property, and this file still reads it as a property in two places. One is the guard after fetching component previews, and the other is the "hide this revision" action. Both places need to check currency at the moment they run, as before, so stale sessions or catalogs never show a campaign or persist a dismissal.

Two spots in `BundleCampaignHost` read `isCurrent` on the session or catalog. The first is in the loading effect. After every component is fetched and its revision is verified, it does `check(session.isCurrent && catalog.isCurrent)`, then sets `previews`, `campaignExpiry` and `campaign` only if `expiry.remaining(SystemClock.elapsedRealtime())` is positive. The second is the third dialog action. It calls `BundleCampaignDismissals.hide` only when `session != null && session.isCurrent`. Elsewhere, `ServiceCatalogService` is now reached through `snapshot.isCurrent()`, and most other callers have switched to the call form. So these two property reads are probably what breaks compilation here.

I'll switch both reads to `isCurrent()` and keep everything else the same: the null short-circuit, the `check` throwing into `failed = true`, the elapsed-realtime expiry test, and the dismiss-or-fail logic in the hide action. Calling the function each time is the point. The check has to reflect currency at the instant the state is committed or the hide is written, not at some earlier snapshot. Some wrappers, such as `OfferDraftSession`, still expose `isCurrent` as a property. So I still need to confirm that `session` and `catalog` in this file are really the service type and not such a wrapper. If either is a wrapper, the call form would be wrong for it. Tests should cover three cases. A catalog or session going stale during the fetch leaves no campaign and sets `failed`. A stale session makes the hide action do nothing. A current session hides and dismisses.